When `DateUtils.parseDate` can't parse a string, it silently returns the current time. Callers' null checks never fire, so malformed dates are treated as "now". Examples are the dot-separated date-to-millis conversion and the start/end month check in the resume editor. A parse failure should be reported as null so callers can tell bad input apart from a real date.

Right now `parseDate` catches the `ParseException`, prints the stack trace, and falls through to `return new Date()`. The doc comment even admits this. The dot-separated conversion near the top of the file checks `date == null` and returns 0, but that branch is dead because bad input becomes the current time. I'll make the failure path return null and correct both comments. I'm not going to add a separate validation helper: null is already what the existing caller expects.

That change makes every `parseDate(...).getTime()` call a possible NPE. The resume editor's month comparison calls `getTime()` on the stored start or end bound. I'll guard each branch so the comparison is skipped when that bound doesn't parse as "yyyy.MM", just as it is already skipped for an empty bound. The freshly formatted side always parses. Any other callers probably need the same look. Tests should pin null on malformed input, a parsed Date on valid input, and 0 from the dot conversion for a bad string.